The work-ranks fragment no longer lines up with how the feed adapter and the comment dialog take their listeners. The other screens now assign `callBackWork` and `videoDialogListener` as plain properties, and this fragment still calls the older setter methods. It should register its row-click handler and its comment-dialog listener the same way, with no change to what taps, likes or comments do.

Right now the fragment hands its click handler to `adapter.setCallBackWork { ... }` and wraps the comment listener in `dialog.setVideoDialogListener(object : ...)`. The other screens, such as the demand-detail activity and the crowdfunding feed, are moving to direct assignment. This fragment should follow the same pattern so every caller uses the adapter and dialog the same way. I'll assign `adapter.callBackWork` and `dialog.videoDialogListener` directly. The anonymous `VideoDialogListener` object stays as it is. Only the setter call and the parentheses around it go.

The lambda body probably uses labeled returns like `return@setCallBackWork`. Once it is no longer the argument to a function of that name, that label would stop resolving. So I'll put an explicit `setCallBackWork@` label on the lambda, as the other callers do, and leave the body untouched. Nothing else should change: the item animator stays null, and the dialog still captures the row's data and position before `show()`. A test should check that a TO_DETAILS click still routes through `RouterHelper.toShareA` with the row's `shareInfoId`. It should also check that the comment dialog's listener callbacks still reach the fragment.